In ProjectRootContainer, the field that records the full set of roots captured when a batch change starts is called `newRoots`, even though it holds the state from before the change. In `finishChange` it is then passed as the "old" argument to the change events, next to a local that really holds the new roots. Rename it so the code says what it means, with no change in behaviour.

Right now `startChange` saves `roots` into `oldRoots` and saves `getAllRoots()` into a field named `newRoots`. `finishChange` then computes `allNewRoots` and compares it against `newRoots`. If they differ, it passes `newRoots` as the previous state to `fireBeforeRootsChanged` and `fireRootsChanged`. The logic is correct, but the name says the opposite of what the field holds. Having `newRoots` sit beside `allNewRoots` invites someone to swap the event arguments, or to think the snapshot is taken after the change.

I'll rename the field to `oldAllRoots`. That pairs it with `oldRoots`, which holds only the container's own roots, and sets it against `allNewRoots`. Every use is in `startChange` and `finishChange`: the assignment, the equality check, both fire calls, and the clearing at the end. All of them change together. Nothing else in the file should refer to it, but I'll search to be sure. The field is private, so code outside the class is not affected. Behaviour does not change, so existing tests only need to keep passing. A useful check is that the events still receive the pre-change roots first and the post-change roots second.